The dialog click listeners in the money list code compare the button id against bare numbers such as -1 and -3 to tell which button was pressed. That is hard to read and easy to get wrong. Each check should use the named Android dialog button constants, with no change in behaviour.

MoneyDivideSaveListener's onClick branches on `select`. When it equals -1 it parses the divide count from `text`, inserts the shares, marks the data changed and refreshes the list. When it equals -3 it reopens the divide dialog through `list.showDivideDialog(record)`. Any other value dismisses the dialog. The numbers -1 and -3 are Android's positive and neutral button ids. Nothing in the code says so except a comment, so a reader has to know those values.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. DialogInterface is already used here, so no new import is needed. The values are the same, so behaviour does not change. The negative button still falls into the else branch and dismisses the dialog. The same replacement belongs in the sibling listeners, including the insert, SMS choice, gubun clear, item menu, move and delete confirm listeners. A test should check that positive still inserts, neutral reopens the divide dialog, and negative dismisses.